The post list item and the other feed items show, hide and format their views through a helper class with an unclear package name and opaque method names such as B1, q0, V0, c, d1 and Z. Nobody can tell from a call site what a line does: whether a view is shown or hidden, or whether a size is being formatted or converted. We want these helpers under readable, intention-revealing names in the app's own utility package, with all callers switched over and on-screen behaviour unchanged. Without this, the binding and reset logic is hard to review and hard to change.

Right now PostItem's bind and unbind paths, showVotePending, MediaGalleryItem and MakePostMediaItem all call static helpers on r.j.a.e.d.q.e. From how they are used, B1(view, flag, 0, mask) is the show-or-hide call. The comment in MakePostMediaItem says "B1 shows or hides the view by the given flag". q0(view) is the plain hide. V0 turns the announce text into a SpannableStringBuilder with a secondary colour. c appends the coloured "see more" label. d1 formats a media size, and Z gives a size number that is compared against 5 for GIFs. The names say nothing, so every call has to be read in context to be understood.

I am moving these into app.util.ViewUtils with descriptive names: setVisible, hide, parseHtml, appendColored, formatSize and toMegabytes. The class also holds a few other helpers, such as the keyboard, URL and share functions. I keep setVisible's four-argument shape, with a visible flag, a hidden state and a defaults mask. I could add friendlier overloads like a one-argument show, but keeping the shape makes every call site a one-for-one substitution. That keeps this a pure renaming, which is easy to review, because the mask semantics stay visible at the call. With mask 3, both defaults apply, so the view ends up VISIBLE whatever flag is passed. With mask 2, the flag decides, and the hidden state falls back to View.GONE. hide just sets GONE.

The subtle spots are where behaviour depends on these exact semantics. In the GIF branch, the play icon is first set from media.type.isVideo. It is then set again from showSize, and showSize is true only when toMegabytes(media.size) is strictly greater than 5. The repost username and avatar are hidden in the deleted-original branch, and unbind is the only place that shows them again through setVisible with mask 3. If the new setVisible treated mask 3 differently, reused holders would lose those views. parseHtml takes a nullable Integer colour resource, so R.color.colorTextSecondary gets boxed. It marks up an incoming SpannableStringBuilder in place instead of copying it. The announce here is probably a plain string, so it gets a fresh builder, but that is worth keeping in mind.

Beyond PostItem, MediaGalleryItem swaps its import of e for ViewUtils. MakePostMediaItem moves to fully qualified calls, and further files move as well. I still need to search the project for any remaining references to r.j.a.e.d.q.e so nothing keeps calling the old class. Then the old class can go once it is unused. The inline comments in PostItem still talk about B1 and q0. They remain accurate about the logic, but they will read oddly next to the new names and probably deserve a follow-up pass.

I am deliberately not touching other odd names in the same lines, such as r.c.b.a.a.s, g0.i.f.a.b and k0.g.g.o. Widening the scope would make the change harder to verify as behaviour-neutral.

Tests should pin down the helper semantics directly. setVisible with mask 3 yields VISIBLE even when false is passed. With mask 2, false yields GONE and true yields VISIBLE. hide yields GONE. toMegabytes divides by 1024 times 1024, and formatSize produces one decimal place followed by "MB". A size just above 5 MB shows the GIF size container and the play icon, while exactly 5 MB does not. At the item level, binding a post with a deleted original and then unbinding should leave the repost username and avatar visible. The announce text should gain the accent-coloured "see more" suffix only when content.hasAdditionalContent is set.